The root-check task and several UI callbacks read MainActivity.rootGranted into local variables that nothing ever uses, and some names are unclear, such as a bare "i" constructor parameter. This clutter makes the code harder to read and hides what actually decides behaviour. The code should be cleaned up with no change in behaviour.

Right now ShellRootCheck.call() copies MainActivity.rootGranted into a local in both switch branches and never reads it. Mode 0 returns whether Shell.getShell() is root. The default branch closes the cached shell so root gets checked again on a new one. Those dead reads are the only reason this class imports MainActivity. I'll delete them and the import. Since the value is never used, this can't change what either branch returns. I'll also rename the constructor parameter from i to kind so it matches the field. The same dead reads show up in MainActivityCallback's mode 2 and default branches, and in PreferenceDialogClickListener, which also copies the previous sortType into a local it never uses. I'll drop those too.

A few spots need a different touch. In ItemClickListener the local copy actually gates the branch, so I'll inline MainActivity.rootGranted into the condition rather than delete it. The loading-view and list visibility calls take their literals directly, and mode becomes nightMode. Nothing new needs a test, but existing checks should confirm that mode 0 still returns the shell's isRoot() and that the other kind still re-checks root on a fresh shell.